The test javadocs in the saved-matchups tests start with an internal "J11:" label that means nothing to a reader. The comments should just describe the behaviour each test checks, so the test documentation stays readable on its own without that opaque reference.

Two test methods here, groupsBySportAndSwipeDeletes and tapOpensTheMatchupOnlyWhenPaid, have javadoc comments that begin with "J11:". What follows the prefix already says what each test checks: one header per sport and swipe-delete dropping the row and its emptied header, and a tap opening the simulation only when the sport is paid, otherwise the renew dialog. The prefix adds nothing a reader can act on, and it is unclear what it points to. I drop it, capitalise the first word, and keep the rest of each sentence word for word.

No test logic or assertion changes, so the tests should behave exactly as they do now. Other test files probably carry the same kind of prefix in their comments. Those need a look so the cleanup is consistent across the suite. Since this only touches comments, there is nothing new for a test to pin down.